The TextRenderer method that chooses the core's current page is called enableFlag. The name suggests it sets a flag bit, which makes call sites misleading, especially where it appears next to disableFlag. It should carry a name that says it selects the page, and every caller across the project should use that name so the code reads correctly.

In TextRenderer, enableFlag(int) does no flag work. If a core is loaded it calls core.setCurrentPage with the argument and returns true. It returns false only when no core is loaded. Its own doc comment says it selects the core's current page. Callers such as MusicPlayer pair it with disableFlag(type). Its comments already speak of the "current list and page" and of putting renderers back on "list 0 and page 0". So the name misleads: a reader would expect enableFlag to be the opposite of disableFlag, and it is not. I am renaming the method to selectPage and keeping its signature, body and return value as they are, so behaviour does not change. I am not adding a second method alongside the old one.

Because the old name goes away, every call site has to move to selectPage. That includes TextRenderer's own load path and reset(), and callers such as MusicPlayer, BattleLayout, BattleAgent, NewGameScene and ManagerAccess. The compiler will catch any call I miss. A test only needs to confirm that selectPage still sets the core's current page and returns false when no core is loaded.